The schedule refine dialog should be able to change the category checkboxes directly in the activity's filter map. Right now the map it gets from the host is read-only in type, so its toggles cannot be written back. The wanted outcome is that the dialog can update the shared per-category check state, so the chosen filters persist in the activity.

Right now ScheduleActivity keeps refineMap as a LinkedHashMap, but it declares the property as a read-only Map<String, Boolean>. It returns that same map through getCategoryFilters(), which implements RefineDialogListener in ScheduleRefineDialogFragment. Because of this the dialog only gets a read-only view of the filters. To record a checkbox change it would have to cast the map or build a copy, and a copy would not reach the activity. The object underneath is already mutable, so the problem lies only in the declared types.

My fix is to change the interface method to return MutableMap<String, Boolean>. I then make both refineMap and the override in ScheduleActivity declare the same type. The other option is a setter callback that passes back a new map. That would be more code and would add a second way to keep the state. Sharing the one map keeps a single source of truth. I will also check whether other implementers of RefineDialogListener need the same change to their signature. A test should check that a toggle made through getCategoryFilters() shows up in refineMap afterwards.